Our screen view models each use a different way of talking to the shared base class. This one calls use cases with `execute`, sends effects with `sendEffect(...)`, sets state with `updateState(state.copy(...))`, logs with its own `TAG`, and passes the match into `isOpenMatchReady` and `getMatchLeague`. Other view models use `executeFlow`, `executeSingle`, `collectFlow`, `executeUseCase`, `setState` and others. That makes them hard to read side by side and easy to get wrong. I want one consistent call style across all view models, with every screen's behaviour left exactly as it is now.

Today `PlannedMatchesViewModel` reaches the base class through free helper calls. It uses `scheduledMatchesSoftUpdateUseCase.execute(Unit)` and `matchHoldUseCase.execute(action.match, { sendEffect(...) })`. It calls `updateState(state.copy(isRefreshing = true))`, `isOpenMatchReady(action.match)` and `getMatchLeague(action.match)`. It also logs with `TAG`. Its observers already go through `useCase.executeFlow(Unit, ::listener)`, so the file mixes receiver-style calls with argument-style calls. The sibling view models are worse. `HomeViewModel` writes `executeFlow(useCase, Unit, ...)` and `setState`, `SelraToViewModel` writes `collectFlow` and `executeUseCase`, and `MatchDetailsViewModel` writes `executeSingle(useCase, ...)`. There is no single vocabulary.

The root cause is that the base class has several overlapping entry points, and each screen uses its own set of them. I want to settle on one receiver-oriented set. A one-shot use case runs as `useCase.executeSingle(params, callback)` and a flow as `useCase.executeFlow(params, listener)`. An effect is sent as `Effect.dispatchEffect()`, and a new state is applied as `state.copy(...).updateState()`. The match predicates become `match.isOpenMatchReady()` and `match.getMatchLeague()`, and logging uses a `tag` property instead of a per-class constant. I choose this direction rather than switching everything to the argument style. The observer calls here are already receiver-style, and reading the subject first makes long chains of use-case calls easy to scan. Keeping the old names as aliases would leave the drift in place, so the older forms should go once every caller has moved. Which old base-class members can safely be deleted still needs a project-wide search.

The signature has to cover several call shapes. In this file the hold callback is passed as a second positional lambda inside the parentheses. `MatchDetailsViewModel` passes it as a trailing lambda, and also calls `matchHoldUseCase.executeSingle(action.match)` with no callback at all. So `executeSingle` needs an optional callback parameter that works in both positions. `tag` must come from the base class, probably derived from the class name. I should check that the log output stays recognisable, and that any remaining companion `TAG` is either removed or not shadowed.

Behaviour must not move. Observers are still attached before the soft updates start. On `PaymentSuccessEvent`, `isRefreshing` is still set before the two force updates. Every effect tied to holding a match or user is still sent only from the hold use case's callback. `LeagueClick` still sends nothing when the match has no league. `ConfirmCancelMatch` still picks between the cancel dialog and the denial dialog using the same predicate. `refreshMatchLists` still clears `isRefreshing` on every rebuild, whichever flow emits first. Only the spelling changes, not the order of calls.

The same conversion has to land in the other view models at the same time. That covers `HomeViewModel`, `MatchDetailsViewModel`, `SelraToViewModel` and the rest, so the old base-class entry points can be retired together. Any view-model tests that stub or verify the old helper names will need updating too.

Tests should pin down the ordering and gating rather than the syntax. After the first action, both observers should be subscribed before either soft update runs. A payment success should emit a state with `isRefreshing = true`, and the next emission from either listener should reset it to false. Each hold-based action should emit its effect only when the hold callback fires. A league click on a match with no league should emit no effect. The cancel confirmation should produce the dialog or the denial message depending on `isOpenMatchReady`.